ReceiptGenerator no longer fits the BillingComponent contract or its generated factory. The factory passes a different second dependency than the constructor declares, and the class does not expose the members the interface expects. It should take the purchase verifier as its second dependency and provide the verifier and connection state to the interface, so that injection and compilation work again.

Right now the constructor takes a BillingApi, a PurchaseStore called store, and a VastValueResolver. The factory builds it with BillingApi, ReceiptFormatter and VastValueResolver, so the middle argument does not match. BillingComponent probably now declares signatureVerifier and state as abstract members, and ReceiptGenerator implements neither. state is a non-overriding val that wraps connectionState with toFlow(). I will replace the store parameter with override val signatureVerifier: PurchaseVerifier, and make state an override that returns connectionState directly, dropping toFlow. I need to check that this type matches what the interface declares. The factory's comment and its getInstance lookup must name PurchaseVerifier so the argument order lines up with the constructor. The cast of config to BillingRepository2 stays, and so does its ClassCastException note.

The two formatter calls also fail. They read token.value, but the success type probably exposes data. They use the named arguments store, token and purchases/purchase, which probably no longer match resolveValues and resolveValue. I will switch to token.data and pass the arguments by position, in the order AppStore.GOOGLE, token, then purchases or purchase. I still need to confirm that this order matches the current signatures. A test should build ReceiptGenerator through the factory with a BillingRepository2 config and check that signatureVerifier is the injected instance and that state is the repository's connectionState.